The core view helpers are being consolidated, and the old click-setting helper from the core util package is going away. The work-report template observer still depends on it, so the report module will stop compiling. The insert-schedule button should keep the same click behaviour without that helper.

In `TemplateListObserver`, for template types 0 and 1, I look up the `insert_schedule` TextView, set it to `View.GONE`, and attach an `InsertScheduleClickListener` built from the title view, the observer and the inputs. I attach it through the `setOnClick` extension imported from `com.hp.core.util`. That helper is being dropped across the project in favour of a differently named one, and other callers are switching over. Once the helper is gone, this file breaks.

Here I am passing a ready-made listener object, not a lambda. So the platform `setOnClickListener` is the plainest fit. It probably matches what the old helper did with an object, though I still need to check whether that helper added anything, such as a click debounce. If it did, this spot loses it. Either way, the file then no longer depends on the core helper's name or signature, and I drop the unused import. The visibility handling stays as it is. I should also look for any other report-module uses of the old import. A check should confirm that the module compiles and that a click on `insert_schedule` still reaches `InsertScheduleClickListener`.